The magic-text controller behind the crop screen no longer builds. Its imports still point at the old smartshot package, at a separate screenshot holder class and at a logger package that the rest of the project has since moved away from. The crop activity, session, view, parallel-space manager, resources and magic-text widgets now live under com.hihonor.fensabex, and the logger is in util. Until this one class follows, the app cannot be compiled and CropActivity cannot be driven end to end in tests. Cropping behaviour must stay exactly as it is.

Right now the controller imports CropActivity, CropSession, CropView, ParallelSpaceManager, R, CapsuleButton and MagicTextIcon from com.hihonor.smartshot. It takes CropMode from com.hihonor.smartshot.FensaBexModel, reads the screenshot through imaging.ScreenshotHolder.getScreenshotBitmap() and logs through log.Logger. The neighbouring classes have already settled elsewhere. CropDragListener and DisplayHelper both import util.Logger and fensabex.FensaBexModel. DisplayHelper already reads the screenshot with FensaBexModel.getScreenshotBitmap(). So this file is the one still pointing at the old locations.

CropMode is the part that needs the most care. PathHelper's getPathBounds now takes FensaBexModel.CropMode, not the odd FensaBexModel$CropMode form it had before. CropMode is also becoming a nested enum inside FensaBexModel in the fensabex package. cropBitmap passes cropView.getCropMode() straight into getPathBounds, so the controller has to resolve CropMode to that same nested type, or the call will not type-check. Importing fensabex.FensaBexModel.CropMode, together with fensabex.FensaBexModel for the screenshot accessor, keeps every reference in the file unqualified and lined up with PathHelper. I also need to check that CropView.getCropMode() returns that same type.

I could wrap the model behind a local helper, or keep a ScreenshotHolder-style class alive as a forwarder. Both would leave two ways to reach the same bitmap. That gap is what the other classes just closed, so I would rather point the controller at FensaBexModel directly. The five getScreenshotBitmap() calls in cropBitmap could be folded into the local screenshot variable. For now I keep the call sites one-for-one so the logic is untouched: the null check, the isRecycled check, the filled versus shaded path crop chosen by z, and the rectangle path that clamps top to zero and catches IllegalArgumentException. util.Logger.error is used with the same tag-and-message pair as before, and other classes call the util logger the same way. The remaining imports (engine.MagicTextEngine, fensabex.BitmapHelper, fensabex.PathHelper and the hihonor OS classes) already match, so they stay.

Other files matter too. Anything else that still imports com.hihonor.smartshot, imaging.ScreenshotHolder or log.Logger needs the same treatment, and I should search for them. Whatever used to set the screenshot on ScreenshotHolder probably has to store it on FensaBexModel instead, or getScreenshotBitmap will return null and cropBitmap will quietly return null.

The first thing a test should pin down is that the project compiles and CropActivity starts under the Robolectric host with an ARGB_8888 screenshot in the intent. Beyond that, a rectangular crop should return a bitmap of the expected size from the screenshot. A zero-size rect should give 1x1, as the comment on the rect handling describes. When no screenshot is held, or it has been recycled, the result should be null. A heart-mode crop should use the fixed bounds PathHelper returns for CORDIFORM.